View lookups in the homepage holders and adapters go through a `ViewIds` class nested in `R`, not through the standard `R.id` resource class. The code should use `R.id` for these IDs, as Android code normally does, so lookups are consistent and clear to anyone reading or maintaining it.

Right now `VipBannerHolderView` imports `com.ks.kaishustory.homepage.R.ViewIds` and resolves `item_vip_banner_icon` through it in `initView`. The other adapters, such as `DocumentWebHolderAdapter`, `AllCategoriesAdapter`, `CoaxSleepBottomTabAdapter`, `ProductDetailStoryItemAdapter` and `StoryPlayerCommentAdapter`, write `R.ViewIds.<name>` inline instead. It is unclear why IDs were grouped under `ViewIds` and not the standard `id` class. I am pointing every lookup at `R.id` so the code follows the usual resource convention.

In this file I replace the nested-class import with a plain import of the module's `R` and call `R.id.item_vip_banner_icon`. The same name swap applies in every other file that references `ViewIds`, and I should search the project so none are left behind. A leftover reference would only fail at compile time, so a full build is the real check. Each ID name must also exist in the layouts under `R.id`. A quick smoke test that the banner and list items still inflate and bind would confirm nothing resolves to the wrong view.